BrokersViewModel is written against single-letter names such as brokersLiveData.a(...) and Schedulers.b(), and it reaches the broker API through a gateway field named api. This is unreadable and does not fit the standard LiveData/RxJava method names or the mainApi field that the other view models use. The broker loading should read and behave like the rest of the ViewModels, with LOADING, SUCCESS and error reporting unchanged.

Right now loadBrokers publishes LOADING through brokersLiveData.a(...). It zips the legal and individual broker requests taken from ((RemoteProfileGateway) repository).api and subscribes on Schedulers.b(). It publishes success through .a(...) as well. The meaning is plain from context: a() means setValue, b() means the io scheduler, and api is the gateway's main API handle. The sibling view models are moving to setValue, Schedulers.io() and mainApi. MembershipRequestViewModel, for example, already casts its repository to SyncMembershipGateway and calls .mainApi. So I rename in place and leave the logic alone. The zip, the conversion of individual brokers into LegalBrokers entries, observeOn(AndroidSchedulers.mainThread()) and StringHelper.reportError on error all stay as they are.

The main thing to check is that RemoteProfileGateway really exposes mainApi, because the cast here depends on it. That gateway probably needs the same rename, and any other callers of .api need a look too. setValue is only correct on the main thread. LOADING is set from the caller's thread, which needs checking, and the results arrive after observeOn(mainThread). A test should confirm that LOADING and then SUCCESS with the merged list are emitted, and that an error goes through reportError.